When a tutor lesson page in the in-app web view requests "Log_In" and no login is stored, fetching the login info contacts the server on the main thread, which can freeze the UI or fail. The page should still get its login info, without blocking the UI.

Right now the bridge handler checks that the request is "Log_In" and that the current page's host matches the host of AppConfig.lessonUrl. It then calls MTutorLoginHelper.getLoginInfo synchronously and passes the result straight to function.onCallBack. Only after that does it post hiding pb_loading to the UI thread. When nothing is stored, getLoginInfo goes to the server, so that network call runs wherever the handler runs. That is probably the main thread, which means a stall, or a refused network call on Android.

I'll run getLoginInfo on a plain background thread, then hop back with runOnUiThread to call onCallBack and hide the spinner together. Delivering the callback on the UI thread keeps the JS bridge interaction where WebView expects it. The host check reads mWebView.getUrl(), so it has to stay on the calling thread, before the new thread starts. One edge case is the activity finishing while the fetch is in flight. Then the posted runnable touches a torn-down view, and that probably still needs a look. A test should confirm the callback still receives the info and the spinner hides, both with and without a stored login.